Recording on the wired doppler monitor does not behave reliably around stop and restart. The recorder reports that it has stopped from its own recording thread, so the report can arrive before the caller has finished reacting to stopRecording. A recorder that is started again keeps writing into the previous session's file. Passing a folder instead of a file path does not produce a usable recording. Each recording should go into its own file. A folder should either keep the file already named in it or get a new one. The stop report should arrive on the main thread, after the caller's own work.

Today Mp3Recorder starts a thread that reads AudioRecord, hands each buffer to the OriginalInterface and, while `file` is set, encodes MP3 into it. When `recording` drops, the thread stops and releases the record, stops Bluetooth SCO when blueMode is 1, and then calls `original.recorderThreadStop()` directly on that background thread. The listener therefore runs concurrently with the main thread. Whatever the caller sets right after `stopRecording` (state it reads in the callback, or a new file name) may or may not be in place when the callback fires. Separately, `startRecording` never clears `file`, so a second session silently appends to or overwrites the last file. `setFileName` wraps any path in a File, so a directory path becomes an output target that cannot be written.

For the callback, I post it through a Handler on the main Looper instead of calling it inline. Joining the thread in `stopRecording` or adding locks would block the UI while the encoder finishes. Posting puts the callback behind the caller's current main-thread task, so anything set after `stopRecording` holds by the time it runs. The file is completed before the post, as it is now, so the listener still sees a finished file. Creating the Handler in a field ties it to the main looper regardless of which thread constructs the recorder.

For restarts, I reset `file` to null at the top of `startRecording`, after the `recording` guard, so a running recorder is not affected. For folders, I check `isDirectory()`. If the folder is the parent of the current file, I keep that file, so repeated calls during one session do not split the audio. Otherwise I name a new file there from `System.currentTimeMillis()` with an `.mp3` suffix. `File.equals` compares paths literally, so the same folder written differently probably counts as a new one. A null path still means no file.

Callers and tests that wait for the stop callback now need the main looper to run. The existing line test stops recording, waits for the finished file and only then stops work. I move its frame counter into TestHost as `mp3Seconds` so the wired monitor test can share it. That test should pin down that the MP3 length matches the seconds the cable played since the Start tap, within a tolerance. It should also check that the stop callback comes after the caller's own settings.